Call screens and components resolve users through scattered helpers. Some use a general UI utility class and others a chat-screens module. Profile lookup for call peers, callers and partners should go through one shared user-lookup entry point. Group-call member count subtitles should use the same Russian plural-form logic that the chat message code already uses. This keeps behaviour consistent and lets the old helper dependency go.

In this file, CallComponents calls UiHelpers.rememberUser to get the Types$User for a peer's userId inside a composable, and UiHelpers.plural to pick among "участник", "участника" and "участников" for the member-count subtitle of non-direct chats. The sibling call files, CallContent and CallScreens, call ChatScreensKt.rememberUser instead. So the same remembered lookup goes through two different helpers across the call UI. I want every call-side lookup to use app.server.UserLookup.rememberUser with the same arguments, the id and the composer. I will write the name out in full rather than import it. The plural choice should move to MessageActionsKt.pluralForm, which takes the same count and three forms. With both changes this file no longer needs the UiHelpers import.

Direct chats still get a null subtitle, because the isDirect guard stays as it is. A test should check the subtitle text for counts that pick each of the three forms. It should also check that a peer's display name still resolves when the profile is loaded and when it is missing. It is worth a look whether any other callers of UiHelpers remain.